When the home screen loads wallet balance cards, the view model's cached wallet balance, credit entity and last balance list are no longer refreshed. Anything reading them sees stale values. Each balance update should refresh them before it reaches observers.

Right now `getWalletBalance` collects `homeHostWalletBalanceAggregatorUseCase.getBalanceCards()` with a lambda that only forwards each list to `_listOfBalances`. `walletBalanceEntity`, `creditEntity` and `tempBalanceList` never get updated, and the log line is gone. That work used to live in `WalletBalanceCollector`, which took the view model. That class is being repurposed as a fragment-side collector of `ResponseState<WalletBalanceEntity>` that drives the loader and the third-party QR sheet, in line with `PageNameCollector` and `PayThirdPartyQrCollector` moving to the fragment. So the old caching has no home.

I'll put the caching back inside the collect lambda instead of making a new class. It is only a few lines, and keeping it in the view model means outside code no longer has to reach into its fields. Those fields could probably be narrowed later, but that still needs a look. Order matters: log, read both entities from the aggregator, set `tempBalanceList`, and only then emit. The aggregator can emit several lists for one call, so every emission has to refresh the cache. A test should use a fake aggregator that emits more than one list. It should check that each time a `listOfBalances` collector receives a list, the three cached fields already hold the matching values.